The repository test and the object model treat every Model Manager folder as a plain generic folder. A "project" is just a folder placed straight under the root, so it has no default scoring version, cannot report its champion model or score code, and a model cannot find the project it belongs to. Model groups and a version's tasks folder do not exist as kinds either. The root folder name is fixed when the repository is opened. We want the real hierarchy: root, then a "ModelGroup", then a "Project", then "Version", with "Model" and "Task" folders under the version. Each kind should behave as that kind and resolve by path. Root folders should be created explicitly, after the repository is opened.

Right now the test opens a `DAVRepository` and passes "MMRoot" into the constructor along with "Notes" and "Logs". It then adds "Churn" under that root as a generic "MMFolder", casts it to `MMFolder`, and treats it as the project. That works for description, owner, entity key and path. It cannot show anything project-specific, because the object has no project behaviour. Models also have no way to walk up to a project, and the path skips the business grouping level that Model Manager actually uses.

The root cause is that only versions and models have typed classes. Projects, model groups and task folders all fall back to the generic folder. I want a real project type built on `MMFolder`, because the hierarchy helpers (`findParentVersion` and the like) already live on that base. The project then carries state, function, target, data sets and a default scoring version. It also gets two thin types: one for the business folder that groups projects, and one for a version's tasks folder. I could keep a generic folder and hang project attributes off it. But the project's property set is large, it needs typed accessors such as getProjectState, and it needs `setProperties` to route state changes separately. A subclass keyed by type name is the cleaner fit, and `addNewItem` already takes a type string.

The fixed root is the other problem. If the constructor takes one root name, the root's type and any second root have nowhere to go. I'll drop the root argument from the constructor and have the caller create the root with its name and type after opening. Any other code that builds a `DAVRepository` with the old argument list will need updating; I still have to search for those callers.

There are two subtle points in the test. The first is the champion. The version stores its champion by GUID and looks it up through `DAVDataCache`, the cache of the folder tree that the server keeps. After `setChampionModel`, I expect `getChampionModel` to return the same instance only once that cache has been reloaded from the root. So the test should reload explicitly rather than rely on timing. The second is score code. The project reaches it through its default scoring version's champion, and stored code probably picks up trailing whitespace. Trimming before comparison keeps the test about content rather than newlines.

Beyond the new types, the type-name-to-class mapping used by `addNewItem` and by `getObjectByPath` has to know "ModelGroup", "Project" and "Task", so that a path lookup returns a `Project` and not a bare folder. The entity key and the MM path then naturally include the "Marketing" group segment.

The test should pin down several things. The project read back by path has the new type, with its description and owner intact. The entity key is the full path including the group, and the MM path ends at the group. `findParentProject` from a model returns the very project instance that was created. The champion is identical after a cache reload. Once the project's default scoring version is set, the project reports that same champion and the expected score code. Finally, deleting the project leaves no version behind at its old path and leaves the group with no subfolders. Adding a "Task" folder under the version also checks that the new kind can be created beside the models folder without clashing.